SharedContentModel's state flow starts as null, so the shared-content screen has no defined state to draw before load finishes. The screen needs a real loading state from the start. That way it can show loading until load writes the outcome.

Today SharedContentModel.state is a MutableStateFlow created with null. Its comment says load writes it and that load arrives alongside ComposableScreenLambda kind 5's SharedState types. Until load runs, any collector of stateFlow sees null. That value is not one of the SharedState kinds that kind 5 draws, so the renderer would need a special null branch or would show nothing. The loading kind SharedLoading already exists as a singleton, so the flow should start with SharedLoading.INSTANCE. Then stateFlow always holds a SharedState, and the comment should say that instead.

I am not keeping null and mapping it downstream, because that would put the "not yet loaded" meaning in two places. I still need to check that load overwrites the value on both success and failure. I also need to check that kind 5 handles the loading kind. A test should assert that a freshly built model's stateFlow value is SharedLoading.INSTANCE before load runs.